When a start level change is requested while the OSGi framework is still starting, whatever waits for that level to be reached never gets notified, because no start-level-changed event is ever delivered. The waiter should be released once the framework finishes starting, so startup does not stall.

The listener's frameworkEvent sets levelReached and calls notifyAll only for FrameworkEvent.STARTLEVEL_CHANGED. It probably also handles ERROR events, collecting start exceptions when collectStartExceptions is set. The trouble is timing. If the start level is changed before the framework has finished launching, the framework folds that change into its own startup and announces nothing but STARTED at the end. The waiter depends on levelReached, so it keeps blocking even though the target level has in fact been reached.

I will treat STARTED the same way as STARTLEVEL_CHANGED: set the flag and notify. I would rather do that than add a separate wait path or a timeout, since the monitor and flag already exist. STARTED does mean the requested level has been applied. If both events arrive, setting the flag twice does no harm. The method is synchronized, so notifyAll stays correct. A test should deliver only a STARTED event and assert that the waiter is released, and also check that STARTLEVEL_CHANGED still releases it.